The click dispatcher for views still routes through in-house wrappers: `UnitValue`, `ObjectChecks` and `NavUtils.findNavController`. Sibling handlers are moving to the Kotlin runtime (`Unit`, `Intrinsics`) and to androidx navigation. This file should follow suit so all handlers behave the same way.

There is also a bug in the super card button handling on the menu and products screens. The conditional there is written as a bare statement that is not valid Java. Even if it were, it could only ever emit on the inactive event.

Clicking should emit exactly one event: the active one when the user qualifies, and the inactive one otherwise.

Today `onClick` in `ViewClickDispatcher` switches on `this.type`. It builds a shared payload from `UnitValue.INSTANCE`. It compares values with `ObjectChecks.areEqual`, reports missing lateinit fields with `ObjectChecks.throwUninitialized`, and gets a controller through `NavUtils.findNavController` before popping or navigating. The other handlers in the project are switching those same calls to `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and the `CollectionsKt`/`StringsKt` helpers. I want this dispatcher to match, and to take the navigation controller from `NavHostFragment.findNavController`.

The more serious problem is in the super card cases: the first case on the menu screen and case 12 on products. Both first compute whether the user is a `GuestSuccess` or `SuccessState` whose `getHasActiveSuperCard()` is exactly `Boolean.TRUE`. Then they write `cond ? vm.activeSuperCardEvent : vm.inactiveSuperCardEvent.setValue(unit);` as a statement. A conditional expression cannot stand alone in Java. Its precedence also binds `setValue` only to the inactive branch, so the active event would never be emitted. What is intended is to pick the event first and then emit the payload on it. I am routing that through one call that takes the payload and the chosen event, `TextHelper.emitUnit(unit, cond ? active : inactive)`, which I expect sets the value on whichever event it receives; that helper still needs a look to confirm. Writing an if/else with two separate `setValue` calls would also work. The single call keeps one emission point and leaves the existing shape of the condition untouched, which matches how the comment describes it.

The conditions themselves stay exactly as they are. A null `superCardState` counts as false, and only a `hasActiveSuperCard` of exactly TRUE counts as true. Everything else, including null and other resource states, gives false and therefore the inactive event.

The navigation cases (1, 4, 8, 10, 11, 14–17, 19, 20, 22) keep their pattern. A controller that is not a `HostNavController` is popped directly, and the wrapper path is used otherwise. I am only changing where the controller comes from. `NavUtils.setResult` stays in place and is still called before the pop, so results are written while the fragment's controller is current. In case 20 the results still go to `getBackStackEntry()` before the pop. The `throw null` after each uninitialized-property call remains as a branch terminator, since the new call throws too. Case 8 still compares `changePasswordType` to `"change_password_from_profile"`, and case 21 still emits success only for an `isRegistered` of exactly TRUE.

Beyond the call sites, I need the `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment` imports. The local is still declared as `UnitValue` while it is assigned `Unit.INSTANCE`. I should check that this assignment is type-compatible, and possibly widen the declaration. I also need to confirm that the controller returned by `NavHostFragment.findNavController` is assignable to `BaseNavController` and still exposes `getBackStackEntry()`.

Tests should pin down the super card cases on both screens. With `superCardState` TRUE and a user whose flag is TRUE, only `activeSuperCardEvent` fires. Flipping either input, or making either one null, fires only `inactiveSuperCardEvent`. Both paths should carry the shared payload. For the navigation cases, a test should confirm that `setResult` is observed before the pop, and that a null `binding` or `productOptionAdapter` raises the uninitialized-property error carrying that name.